The charging page on the lock-screen pager shows the same charging fragment the app uses elsewhere, so it has nothing specific to the lock screen. Users who no longer want the charging lock screen need a way, right from that page, to turn it off and dismiss it.

Today CLActivity builds a two-page pager: page 0 is empty and page 1 lazily creates cleanFragment from ChargingFragment.newInstance(). That general-purpose fragment has no lock-screen controls. Rather than adding lock-only options to ChargingFragment, which is probably used elsewhere, I'm introducing a dedicated ChargingLockFragment. It can offer DisableLockDialog, which turns the setting off through AppSettings.setScreenLockEnabled(false) and posts HideSmartLockEvent. In CLActivity, only the import and the factory call in the page-1 case change. The null check and caching of cleanFragment, and the empty page 0, remain as they are.

ChargingLockFragment still has to be written. It should reuse the charging display and add the entry point to the dialog. I still need to check that CLActivity, or whatever hosts the lock screen, subscribes to HideSmartLockEvent and finishes when it receives it. A test should pin down three things: page 1 returns a ChargingLockFragment, choosing the positive dialog action persists the disabled setting and closes the lock screen, and cancel changes nothing.